When a primitive-list signature holds a nested list followed by a sibling list, the sibling is given a list number that the nested list already took. Lookups on such signatures then hit the wrong sub-list. Every list in one signature should get a distinct number, so deeply nested shapes resolve correctly.

In populate, the branch that handles '[' gives the new sub-list its number by bumping newI and then recurses with that value. The store offsets (integerOffset, booleanOffset, stringOffset) are counted across the whole signature, but this list number is not. Any lists the recursive call numbers while walking the nested part are not counted back at the outer level. So the next sibling '[' just takes newI + 1, which is probably a number a nested list already has. Sub-list positions store the list number rather than a store index, and get() relies on it, so two lists with one number make get() resolve to the wrong place.

My fix is a listOffset counter declared next to the other offsets, with newI set from ++listOffset. Numbers then come out in strict order of the '[' characters, whatever the nesting depth. Trying to correct the return value of populate would tangle list numbering with how many characters the call used up. I still need to check how newI is seeded for the top-level list. Its number must not clash with the first value listOffset hands out. I also need to check that whatever sizes or allocates per-list storage agrees with this numbering. A test should use a list containing a nested list followed by a sibling list, plus a deeper case. It should check that get() returns each sub-list's own elements.